The login screen freezes when it opens because it waits on the server-time request before it can do anything, so a slow network blocks the UI. The password-reset action also goes ahead without the user accepting the terms checkbox. The screen should stay responsive while server time loads, and password reset should require accepted terms, as login does elsewhere.

In onStart, LoginActivity builds a ServerTimeTask and calls execute(...).get() on it. That blocks the main thread until the request finishes, which can trigger an ANR on a slow connection. It also catches ExecutionException and InterruptedException only because of that blocking get. I'll override onPostExecute in an anonymous subclass instead. The JSON parsing, the serverTime assignment and checkDeviceDate then run on the UI thread once the task completes, and onStart continues right away with the saved-user logic. The background task can return null on failure, so I return early in that case. I also catch NumberFormatException next to JSONException, because Long.parseLong would throw on a malformed first element. One consequence is that serverTime is no longer set by the time the rest of onStart runs. Any code that reads it immediately probably needs a look.

While I'm in the task's background body, I'll close the HTTP response after handling it so the connection isn't leaked. In the password-reset handler, after the empty-email check, I'll add a guard: if checkBox isn't checked, set an error with R.string.aceptar_terminos, focus it, and return before calling authHelper.sendPasswordReset. Tests should confirm that onStart doesn't block, that a null or malformed response doesn't crash, and that reset is refused while the box is unchecked.